The CAS endpoints that register a service and issue a service ticket decide whose stored credentials to use from `loginType` and `userId` in the request body. A caller can therefore name any account, including the admin, and act with that account's stored credentials. Both endpoints should take the caller's identity from the login token in the Authorization header and ignore those body fields. A request with no valid token should be refused. Stored credentials should only ever be used for the account that owns them.

Today `servicesRegistry` and `getST` in the CAS service read `loginType` and `userId` straight off the `TicketParam` built from the JSON body. In `getST`, a `loginType` equal to the admin key makes it load the admin row with the fixed id 1 and use those credentials. The tests mirror this. They register with `Map.of("loginType", "admin")` or `Map.of("userId", empId)`, call `getST` with `"loginType", "admin"` in the body, and expect code 1003 when `userId` is -1. Nothing ties the identity named in the body to whoever is making the call.

I want one small helper that both service methods call first. It reads the current request through `RequestContextHolder` and checks the Authorization header with `JwtUtils.checkJWT`. It then overwrites `loginType` from the claims, and sets `userId` from `claims.getId()` only when the login type is the employee key, otherwise null. When the claims are null it throws `ResultException(ResCode.TOKEN_EXPIRE_ERROR)`.

Overwriting the fields, rather than comparing them with the token and rejecting a mismatch, keeps the rest of both methods unchanged: they keep branching on `getLoginType()` and `getUserId()` exactly as before. A body that still sends `loginType` simply has it replaced. I could have moved this into the controllers with a header parameter, but doing it in the service also covers menu creation with a `serviceUrl`. That path probably reaches `servicesRegistry` inside the same HTTP request, so the header is still bound to the thread. I still need to confirm that no caller invokes these methods outside a request, because `currentRequestAttributes()` throws when nothing is bound.

A few things in the tests have to change alongside. The shared test base needs a `call` overload that sets the Authorization header when a token is given. The existing three-argument form delegates to it with null. In this test class I add a `token(account, password)` helper that logs in through `/syscenter/employee/login` and reads `token` from the root, and `register` gains a token argument. The admin registration uses `token("admin", "admin@123")`. The employee case creates an account and logs in with `123456` instead of passing the employee id. The old `userId -1` / 1003 expectation turns into the real edge case now: a body that claims `loginType` admin but carries no token must get 401. `ticketFlow` sends the admin token to `getST` and drops `loginType` from the body. The unknown-TGT case should still return 1009 once authenticated. The menu test posts to `/syscenter/menu/create` with `edit(...)` and the admin token instead of putting `loginType` in the body.

While I'm in the CAS service, the test helper that calls `/cas/serviceValidate` on a fixed domain sends form-encoded data via `ObjectUtil.transBean2MultiValueMap`. I'll switch it to a JSON body with a plain map, which is probably what that endpoint reads, and drop the unused imports. Separately, `AuthService` matches the token whitelist with `path.contains(url)`. That lets a path such as `/syscenter/employee/query/syscenter/sms/` pass without a token, because it merely contains a whitelisted fragment. Switching to `startsWith` matches whitelist entries only as prefixes. `LoginJobsTest` should assert 401 for that path with no token, while the login URL with a query string still gets 200.

The tests must pin down a few things. The caller's identity always comes from the token and never from the body. A missing token is rejected with 401 even when the body names admin. An employee token results in a stored row that belongs to that employee. Registration, ticket issuance and one-time validation of the service ticket keep working for authenticated admins.